The background and result hooks of the object-detail collection task are protected, so code outside the task's package cannot call them. That blocks anything driving the task's two stages directly. They should be publicly callable, matching the other collection tasks, with behaviour unchanged.

Today ObjectDetailTask overrides onResultLoaded and doInBackground as protected final. doInBackground casts its argument to N2ASNSDetail and logs mRet and mSnsObject.iExtFlag. onResultLoaded casts the result to Moment and hands listeners the moment or the code and strId, depending on mRet. Probably CollectionTask now declares these hooks public, or is about to. If so, a protected override is a compile error, because Java does not let an override narrow access. Even if not, callers outside the package cannot reach the hooks. I widen both to public and keep final, leaving the bodies alone.

The same edit is already made in TopGamerResultTask, SnsModule$34, TimelineTask and CommentSendResultTask. I still need to check for other CollectionTask subclasses. A test should compile against the hooks from another package and call doInBackground, then onResultLoaded, on a reply. It should pin two things. First, with mRet 0, listeners get the moment, which may be null. Second, mSnsObject must be non-null even on error replies, because it is read before mRet is checked.